The popup's view-binding class (and the other `_ViewBinding` classes in the app) do their view lookups, casts and click wiring through helpers in package `o0`. Those helpers have unclear names: a class `e_2` with methods `f`, `e` and `c`, and a listener base `c_2` whose callback is `b`. That makes the bindings hard to read, and it duplicates what the ButterKnife library these classes already use provides. The bindings should use ButterKnife's own standard helpers. Each field, error description and click target must keep behaving exactly as it does now.

Right now the constructor of `BuyClubSuccessPopup1_ViewBinding` fills five `TextView` fields and the `ConstraintLayout` container by calling `e_2.f(source, id, description, type)`. For the join button it calls `e_2.e(...)` to get the raw view and then `e_2.c(view, ...)` to cast it into `btnPopSuccess1Join`. It keeps the view in `joinView` and attaches an anonymous `c_2` whose `b(View)` calls `target.doNextStep()`. The descriptions carry the same wording ButterKnife's generated code uses, such as "field 'btnPopSuccess1Join' and method 'doNextStep'". So `f`, `e`, `c` and `c_2` very probably correspond to ButterKnife's required-typed lookup, required lookup, cast, and debouncing click listener. I still need to read the `o0` sources to confirm each one before relying on that mapping.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. I want to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` with `doClick` directly, and drop the `o0` indirection. I could instead rename the `o0` helpers in place, but that keeps a private copy of library code that can drift from the library. Rewriting everything to plain `findViewById` or Android view binding would touch every consumer of these fields for no gain here. A one-to-one swap keeps the lookup order, field assignments, `joinView` bookkeeping and description strings the same.

The behaviour I must preserve has three parts:
- A missing or wrongly typed view should still throw, and the message should still name the field through the description string.
- The join button must still be looked up only once, so the field and the click source are the same object.
- Click debouncing matters. If `c_2` suppresses rapid repeat taps the way ButterKnife's listener does, swapping is neutral. If it does not, popup buttons would start ignoring fast double taps, so I have to check that before switching.

The same mechanical change applies to every other binding that imports `o0.c_2` and `o0.e_2`. That includes `VideoVerifyPopup_ViewBinding`, `BuyChatTimesPopup_ViewBinding` with its three click handlers, and `GoldFragment_ViewBinding`, whose `doWithdrawal` receives the clicked view. In each one I keep the method called and its arguments exactly as they are. Once nothing imports the `o0` helpers, they can probably be deleted, but I need a project-wide search first. I also need to confirm the shipped ButterKnife artifact exposes `butterknife.internal`.

A test should inflate the popup's layout and bind it, then assert that all seven fields are non-null and of the expected types. It should also check that:
- Binding against a layout missing `btn_pop_success_1_join` throws with the field's description in the message.
- A click on the join view calls `doNextStep` exactly once, and two clicks in quick succession still call it once.
- After `unbind`, the fields are cleared, as the class's doc comment describes.